After coming back from the coupon screen with a reset, the package selection screen goes out of sync. The caller may not get told the selection changed, and the list can still show old checkmarks. When the list comes back empty, the old list can stay visible next to the empty view. The screen should show the cleared state at once and report it back correctly.

In onActivityResult, when requestCode and resultCode are both 1, I clear packageSelected and reset packagePrice and couponsPrice to INITIAL_VALUE before the list is updated. Two things go wrong. First, backSetResult is never set here, so leaving afterwards probably doesn't report the reset to the caller. Second, selectPackageSubAdapter is not told its backing selection changed, so its rows can keep showing as selected until something rebinds them. I set backSetResult = true and call notifyDataSetChanged on the sub-adapter right after clearing. A full refresh is the simple choice, since every item's selection may have changed.

In listUpdate, an empty or null list only shows emptyViewStub and relies on showTotalText to hide the recycler view. If that call doesn't run or comes later, the old list stays visible. I hide dataBinding.recyclerview directly in that branch. A test should cover a reset result followed by an empty list: the selections and checkmarks are cleared, only the empty view is visible, and the result is reported on back.